The live-streaming activity, CBLivingActivity, can crash with a NullPointerException while it is being torn down, for example when it finishes before its views are fully set up. Closing or leaving a live session should never crash the app, whatever state the screen reached.

In onBeforeDestroy the activity unregisters the phone-state receiver, with an IllegalArgumentException guard for when it was never registered. It then calls livePanel.setLiveCallback(null) with no guard. In the broadcast-teardown branch it shuts down broadcastController only after a null check, but then hides glSurfaceView unconditionally. So the code already expects partial initialization for the receiver and the controller, yet assumes livePanel and glSurfaceView always exist. If the activity is destroyed early, for instance when setup bails out or errors before those views are assigned, either call throws.

I'll wrap both calls in null checks, matching the existing broadcastController pattern. I won't restructure initialization order, because that would be more invasive, and teardown should tolerate any partial state anyway. When the fields are set, behaviour stays exactly the same. A test should finish the activity before livePanel and glSurfaceView are initialized and confirm that teardown completes, with super.onBeforeDestroy() running and activityCount decremented. Other fields used in the same teardown paths probably need the same check.